The shared helper object f1_2 exposes its members under single-letter names: s for dp-to-pixel conversion, C for a coroutine launch, p for the database session, plus several color matrices and formatting helpers. Callers such as GeneralRowView therefore read as noise, and it is easy to mix up unrelated members that share a letter. Every member should get a descriptive name, with behaviour left exactly as it is.

In GeneralRowView, setupViews sets a default minimum height of 64 and horizontal padding of 20. It converts both through f1_2.s, which multiplies by display density and rounds by adding 0.5. bindDescriptor replaces those defaults only when item.maxWidth or item.textSize is positive. Nothing about the math is wrong. The problem is that "s" says nothing, and f1_2 reuses letters across unrelated members, such as the launch function C and the matrix C. I'm renaming throughout f1_2: s becomes dpToPx, C becomes launchDefault, z becomes nextTimeOfDay, p becomes daoSession, and the matrices become linearRgbToXyz, xyzToCone and coneToXyz, among others. Renaming in place keeps the project-wide edit mechanical. Splitting f1_2 into separate objects would be tidier but would touch more call sites at once.

Because the members are @JvmField/@JvmStatic, Java callers like GeneralRowView, ToggleRowView and Cam16Color bind to the exact names. Every reference has to be updated in the same step, including the Kotlin callers in BaseApplication, the delete listeners and ActionRunnable, or the build breaks. A test should pin down that dpToPx still rounds the same, for example that 20dp at a fractional density gives the same pixel value as before.